Several UI classes still use meaningless parameter and local names such as paramInt1, paramInt2, localStateListDrawable, arg0 and arg1. One example is HabitView.setButtonBackground, where nothing tells a reader which drawable is for the checked state. Others are the pager adapters' isViewFromObject, instantiateItem and destroyItem, and an activity's onClick. Please rename these to descriptive names so the code reads clearly. Behaviour must not change.

In HabitView.setButtonBackground, two drawable resource ids come in as paramInt1 and paramInt2. They go into a StateListDrawable called localStateListDrawable. The first is registered for state_checked. The second is registered for the unchecked state and again for the empty catch-all state, which stays last because the first matching state wins. Then setBackground or setBackgroundDrawable is chosen by SDK level. The names hide what the method does, so I'll rename them to checkedRes, uncheckedRes and background. I'll keep the @DrawableRes annotations, the order of the states, the SDK 16 branch and the existing getColor(R.color.red_bt) call, whose result is unused. That call is outside this rename, so I'll leave it alone.

The same cleanup applies to the PagerAdapter overrides: isViewFromObject becomes (view, object), instantiateItem becomes (container, position), and destroyItem becomes (container, position, object). The onClick in the analysis activity becomes (v). These are pure renames inside method bodies. Overrides bind by signature, not by parameter name, so callers are unaffected. No test logic changes. The checks are that everything still compiles, and that the checked and unchecked button backgrounds and pager paging look the same as before.